The load-failure path in MessengerIpcClient types the source generator's callback as PaintActivityViewModel. That is a UI view model, and it has nothing to do with fetcher results. The failure report should go through a dedicated fetcher-ready callback abstraction, so the loading engine no longer depends on an activity view model.

When a load fails, the code first checks that sourceGenerator.loadData is non-null and is the same object as the failing loadData. This means only the current load reports. It then reads sourceGenerator.callback as a PaintActivityViewModel and calls onDataFetcherFailed with the original key, the exception, the fetcher and the fetcher's data source. The callback's type is a paint activity view model, which couples the fetch pipeline to UI code. A narrow callback type that declares onDataFetcherFailed fits what this call site actually needs.

I am retyping the local to FetcherReadyCallback and swapping the import. I am not casting at the call site, because the field in SourceGenerator probably has to change type as well, and a cast would only hide the coupling. That field, and whatever object gets assigned to it, still need a look. The guard that filters out stale loads stays exactly as it is. A test should check that a failure on the current loadData reaches the callback with the same four arguments, and that a failure on a stale loadData does not reach it.